In the music attachments picker, once a track is removed from the list, the checkbox state gets out of step with the rows. Tapping a row below the removed one can toggle the wrong track, and checked marks can show on the wrong items. Each row's selection has to stay tied to its own track after removals, so users attach exactly what they picked.

Today `checkedList` runs parallel to `mItems`. `addItems` appends one `false` per item, and `onBindViewHolder` reads `checkedList` at each bound position. `removeItem`, though, drops the entry only from `mItems`, so every later selection flag ends up one index off its track. `checkedList` also keeps a stale extra entry at the end. On top of that, the click listener captures `position` at bind time. `notifyItemRemoved` shifts the rows below the removed one up without rebinding them, so their listeners still hold the old indices. A tap then toggles the wrong flag, or hits the end of `mItems`.

I'll fix both halves. `removeItem` will remove the same index from `checkedList`, keeping the lists in step. The listener will read `holder.getAdapterPosition()` at tap time and return early on `NO_POSITION`, which happens when a row is mid-removal. I could call `notifyDataSetChanged` after removals to force a rebind instead, but that is heavier and loses the item animation. The comment in `addItems` that says removeItem leaves `checkedList` alone has to be updated. I should check that `getSelected` and `checkUploadAttachments` read `checkedList` alongside `mItems`. A test should check an item out of several, remove one above it, then tap a shifted row and confirm that the right track's flag flips and `getSelected` returns the right items.